The Chime job wiring no longer lines up with the job wrapper factory. The wrapper factory's `get()` now returns a different type than before, and it passes along the phenotype context init provider instead of null. The provider that builds the periodic Chime jobs still expects the old type, so it no longer fits.

The same mismatch affects the block-state intent handler's registration facade. I want this provider to build every job with exactly the same tags and numeric arguments as today, and the same handler for the block-state case, against the factories' current return types. Until then, this notification scheduling path is broken.

Today this provider switches on a field. Case 0 and cases 8 to 13 cast `factoryProvider` to `GnpJobChimeWrapperFactory_Factory` and call its typed `get()`. They store the result in a local declared as `ConsistencyTierState`, then call `create` with a task or handler, a tag string and an int. For example, case 8 passes `CHIME_THREAD_STATE_UPDATE` with 10, and case 13 passes `CHIME_STORE_TARGET` with 1. Case 1 casts `taskProvider` to `GnpChimeRegistrationFacadeImpl_Factory` and holds its result as `UserConfigurationCommitter_Factory`. It passes that, together with a `ChimeClearcutLogger`, into `BlockStateChangedIntentHandler`.

The cause is on the factory side. `GnpJobChimeWrapperFactory_Factory` is now a `Factory<MediaCodecAdapterConfiguration>`. Its `get()` builds that type from the context, background, blocking and clearcut logger providers plus `gnpPhenotypeContextInitProvider`. Before, it built `ConsistencyTierState` with null in that slot. A local of the old type can no longer receive the typed result. The registration facade factory probably returns the same new type now too. I still need to confirm that directly rather than infer it from the surrounding wiring. The type names themselves are unclear; I go by what the factories actually declare.

My fix is narrow. I retype those locals to `MediaCodecAdapterConfiguration` and swap the imports. I keep the existing style of casting the provider to the generated factory and calling its typed `get()`.

The comment in case 0 warns that switching between styles changes which type the provider must be. That style is "cast the provider to the factory" versus "call `Provider.get()` and cast the result". Moving case 0 or 8–13 to the generic style would silently change what `factoryProvider` has to be.

Declaring the locals as `Object` would avoid naming the type. But `create` could then not be called without another cast, so it buys nothing here. Another file declares the facade as `Object`, but it only passes it along. Here the constructor needs the real type.

There are a few things I must verify. `MediaCodecAdapterConfiguration` must expose a `create` that takes the task or handler, a `String` and an `int`, returning what this provider returns. `BlockStateChangedIntentHandler`'s constructor must accept that type as its second argument; if it still expects the old one, it needs changing too.

After retyping, the `ConsistencyTierState` and `UserConfigurationCommitter_Factory` imports should be unused here, so I drop them. Cases 2 to 7 use other types and should need nothing, but I will scan them. None of the tag strings or ints change.

The same retyping is needed wherever `GnpJobChimeWrapperFactory_Factory.get()` is assigned to a typed local. That includes both receiver-module providers that build `CHIME_NOTIFICATION_RECEIVED` and `CHIME_REFRESH_NOTIFICATIONS` jobs. The registration job factory and the registration facade factory also refer to the old committer type. Other callers of either factory still need a search.

A test should drive each switching value and check the resulting job's tag and int, for example `CHIME_FETCH_LATEST_THREADS` with 2 and `CHIME_SET_USER_PREFERENCE` with 6. It should also check that the factory used was built with the phenotype init provider rather than null. Case 1 should yield a `BlockStateChangedIntentHandler` holding the logger and the facade. A case with a provider of the wrong kind should fail with a `ClassCastException`, which pins the typed-cast style in place.